The start-up tracker and the other coroutine bodies in app.ui cast their scope argument to the project's own TaskScope type. Meanwhile, callers are moving to the standard kotlinx CoroutineScope and launching through it. These bodies should accept that standard scope, so that launching them does not fail on a mismatched cast.

Right now AppStartTracker.invoke casts its first argument to coroutines.TaskScope, passes it to create along with the Continuation, and runs the body synchronously, always returning Unit. Callers such as NetworkAvailableCallback and ScopeLifecycleObserver are moving from Scopes.launch on scopes.CoroutineScope to BuildersKt.launch on kotlinx.coroutines.CoroutineScope. When that happens, a body that still casts to TaskScope would probably throw ClassCastException at invoke time. I could loosen the cast to Object, but declaring the real kotlinx type keeps the intent clear and matches what I'm doing everywhere else.

For this file I only swap the import and the cast. The local name taskScope can stay, and the body is untouched. The same edit goes into CatalogSync, StatusReporter, TabTracker, ApiRefreshTask, AppVersionChecker and ApiCountFetcher. NetworkObserverDisposable's scope field changes type to match. I still need to check whether create's parameter type or any remaining TaskScope users need adjusting. A test should launch AppStartTracker on a real kotlinx scope and confirm it runs to completion and returns Unit.